Several local variable names in the Bangla list activity give the wrong picture of what they hold. The column index for `onebdtt` is called `subtwopos`, which suggests the second-level sub list. The offline dialog's pieces carry unclear names like `lisnerView_old` and `bosssAlert_old`. The parsed server array is called `arraydemo`. Anyone reading the tap-routing or sync code has to stop and check what these really are. The names should say what they hold, and should match the English activity's offline dialog. Behaviour must not change in any way.

The activity has three places where a local name misleads. The method that decides where a tap on a main item goes queries `articles` by `mainbdtt`. It takes the index of the `onebdtt` column and stores it in `subtwopos`. It then reads that column as `subone` and returns 1 when the trimmed value is empty. The comment beside it says a blank `onebdtt` means there is no first-level sub list. So the index is about the first level, and the name points the other way. That matters more than a cosmetic slip, because someone reading quickly could believe the wrong column drives the routing.

The offline dialog block inflates `R.layout.database_dialog`, builds an `AlertDialog`, shows it, and then makes it non-cancelable. It finds the app-name and notice text views and the two buttons, `Open_Internet` and `Close_App`. Its locals are `lisnerView_old`, `lisnerBuilder_old` and `bosssAlert_old`. What these names are meant to convey is unclear, and the `_old` suffix hints at something stale that is not there. In the sync code, the JSON array taken from `details` is called `arraydemo`, which reads like placeholder code.

The fix I want is a rename only: `subonepos`, then `dialogView`, `dialogBuilder` and `alertDialog`, then `details`. I am not folding the dialog into a shared helper, even though the English activity builds the same dialog from the same layout. Pulling it out would touch two activities' control flow. That is a larger, separate decision. For now I will only bring the English side's inflated view to the same `dialogView` name, so the two read alike. The order of `show()` and then `setCancelable(false)` stays exactly as it is. The existing comment already explains that this still makes the dialog non-cancelable, and moving calls is out of scope for a rename.

The risk in a local rename in Java is collision and missed references. I need to check that no other local or field named `dialogView`, `alertDialog`, `dialogBuilder` or `details` is in scope in those methods. A local `details` could also shadow a field of that name, so that needs a look. The anonymous `OnClickListener`s for the two buttons may reference the dialog or the inflated view. Any such use inside them has to follow the rename, or the build breaks. Every use of the old names in each block has to move together: the text views, both buttons, and the loop bounds and `getJSONObject(i)` in the sync loop.

The sync semantics must come through untouched. Rows are deleted only inside the `jsonresult == 1` branch. When the array is empty, the transaction is marked successful and `feed` is returned right away. Otherwise each element is parsed for `Maintitle`, `MaintitleBangla` and the rest. The long escaped notice string passed to `starting_Notice` is left byte-for-byte as is; I am not touching its content.

The build compiling cleanly is the main check that nothing was missed. Beyond that, a test should pin down behaviour that must not move. A main item with a blank `onebdtt` should still route to the final list (result 1), and one with a value should still go to the sub list. With no connection, the dialog should still appear with both buttons working, and back or outside taps should not dismiss it. A server response with success 1 and an empty `details` array should still clear the table and leave only the more-apps entries.